The resource code still casts values that are already typed, such as source folder lists, JSON keys and thumbnail lists. These casts clutter the code, draw compiler warnings and hide what the real generic types are. They should be gone, with behaviour left exactly as it is.

In LocalResourceController, both hasChangedFolders and reloadResources loop over resourceContext.getSourceFolders() with an explicit cast to List<String>. That cast only makes sense if the method once returned a raw List. If it now declares List<String>, the cast does nothing but add noise and a warning. I will drop it and iterate the returned list directly. The loop bodies stay the same: the exists() and isStale checks, the getDirectoryInfo call and loadFolder, with rebuildIndex still called after the loop.

Related spots get the same cleanup, including the key cast in OnlineResourceParser and the element casts in ResourceItem and ResourceGridAdapter. Before dropping each cast I still need to confirm that getSourceFolders and the other accessors really declare generic types. If one still returns a raw type, the code will not compile. No runtime behaviour changes, so a clean build without those warnings, plus the existing folder reload and staleness behaviour, is what to check.